The string helpers live in several packages (util, app.utils, app.text) under different method names. Callers such as OneAttOnActivity need to use one shared StringUtils so that parsing stored attribute/text pairs and time strings behaves the same everywhere and stays easy to maintain.

OneAttOnActivity imports StringUtils from util. Its stored value is an attribute id and escaped text joined by ';'. It reads that value with a LineReader: readUntil(';') for the id, readRemaining() for the text, then parseInt with a default of 0 and unescape. Other classes import the helper from app.utils or app.text and call nextToken and parseIntOr. I am moving every caller to app.util.StringUtils, so here I change the import and switch readRemaining() to rest(). That keeps readUntil and parseInt as they are. Renaming the call sites is cleaner than keeping several copies or adding aliases, because the copies would drift apart.

Edge cases are a value with no ';', or a non-numeric id. parseInt should fall back to the default in that case. The old util package probably still has other users, which I need to check. The test should cover three things: a flag field whose escaped text contains ';' and newlines survives readInt/rest, isEnd is true after rest, and a bad number falls back to the default.